When a response body lacks the "hRA", "hRC" or "hRD" key, the JSON error is only printed and the caller's callback never fires. Callers may wait forever, with no signal of failure. A malformed body should reach the callback as a failure, like other errors do.

In onResponse, RequestCallbcak parses the body into a JSONObject and reads "hRA" with getString, then checks whether it equals "1" to decide success, passing "hRC" on as the result. Any JSONException, whether from unparseable text or a missing key, falls into the catch block, which only calls printStackTrace. The class comment admits two cases where callback is never invoked, and this is one of them. So a subclass waiting on callback gets nothing, and the UI or flow it drives probably hangs.

I'll keep the stack trace and also call callback(e, null, e.getMessage()), which fits the existing contract: a non-null throwable means failure, with the message as the error. That is simpler than pre-checking keys with has(), because it also covers bodies that are not JSON. The class comment and the inline note about missing keys need updating, since one such case remains. A test should feed a body without "hRA" and assert callback fires exactly once with a non-null throwable and a null result.